The ItemScheduleGroupedByStudioBinding class does not compile against the real AndroidX view binding library. It imports a nonexistent viewbinding package and reads its id from R.ViewIds. It should build against androidx.viewbinding and the standard R.id, like the other bindings.

Right now this binding imports ViewBinding and ViewBindings from a bare viewbinding package. Its single lookup, for studioItem, uses R.ViewIds.studioItem. Neither resolves against the AndroidX viewbinding artifact or the usual generated resource class, where view ids live under R.id. The other hand-written bindings have the same problem. Some use a v5 package, and a few use short unclear names like a_2 and b_2 in place of ViewBinding and findChildViewById. Everything should end up on one set of names.

I could add a local shim that maps those odd packages onto the real ones. Pointing the imports straight at androidx.viewbinding is simpler and matches the library the binding code already expects. The logic of bind stays as it is. The id is still set before the lookup, so a missing studioItem is still named in the error. The FrameLayout root cast is left as it is. The other binding classes need the same import and R.id edits in this pass. A compile check plus a bind test on an inflated item_schedule_grouped_by_studio layout should confirm that studioItem resolves and that a missing view reports its id name.